In the shapes screen's effect dialog, picking an effect and then going back to the "no effect" entry still makes Done place the last effect's bitmap, not the original image. Choosing no effect should place the untouched original, as it does before any pick.

In Shapes_Activity the dialog resets Glob.count_effect to 0 when it opens, so Done builds the view from Glob.bmp. The effect gallery's onItemClick sets count_effect to 1 on every click, position 0 included, so Done then uses bp. Position 0 already puts Glob.bmp back in the ivrotate preview, but the flag stays at 1. The preview shows the original while Done places whatever bp last held. The fix is to set the flag from the position: 0 for position 0, 1 for anything else. I could instead overwrite bp with Glob.bmp on position 0, but keeping the flag in line with the choice matches the open-time reset and the existing comment's meaning, so I'll update that comment.

The test opens the dialog, clicks position 3 and idles so the effect can finish. It then clicks position 0, presses bdone and checks that the first SandboxView in shapelayout holds Glob.bmp as its first picture.